Two shop lookups return data that callers cannot match up. When product variants are requested by their size SKUs, each variant comes back under its master product's id, so a caller cannot tell which requested SKU a result belongs to. Shop categories come back with an empty brand id, so brand-aware code cannot place them. Variants should answer under the id they were requested by. Categories without a brand should answer under the all-brands id, because they belong to no single brand.

Right now `getProductVariants` just delegates to `products(id)`, the same path used for ordinary product lookups. Judging by what callers get back, that path probably folds a variant into its master, so a request for several size SKUs yields products keyed by the master id. For variants that is wrong: the size's SKU is the identity the caller asked by and needs to match results against. I'll give variants their own load instead of changing `products`, because `getBaseProduct` and the other product lookups may depend on the master being kept. The new load calls `fetchProducts(id)` directly, clears `master` on each DTO before converting it, and uses `toProduct(withUnit = true)`. I drop DTOs that convert to null, as the `mapNotNull` pattern elsewhere in the class already does. I still need to check that clearing `master` doesn't lose anything else `toProduct` takes from the master.

For `getCategories`, the shop's categories carry no brand. Brand-filtering code downstream probably treats an empty `brandId` as belonging to nothing. I'll keep the existing leaf filter and then fill an empty `brandId` with `Brand.ALL_BRANDS.id`. A category that already has a brand keeps it. This mutates the category objects in place, so I need to confirm that `brandId` is writable and that nothing relies on seeing the empty value.

Tests should request variants by several SKUs that share one master and check that each result carries its own SKU as its id. They should also check that categories come back with the all-brands id when their brand is empty and keep a non-empty brand unchanged. Finally, `onlyLeaf` should still drop every category that has children.